LanguageSelectAction still casts the selected-language holder to the opaque type p0.n1_2 in both of its default branches. Other classes now name Compose state holders by their real types, so this class should use the real Compose MutableState type too. That keeps the codebase consistent and readable.

In both switch statements, the default branch of LanguageSelectAction casts the captured value to p0.n1_2. It stores it as selectedLanguage and calls setValue with the LanguageItem's code. It also reads LanguageActivity.ZERO_FLAG. The name p0.n1_2 is unclear and says nothing about what the object is. Other classes such as ScanStarter, DiscoveryStartAction and PermissionsDialogAction already switch their fields from p0.n1_2 to androidx.compose.runtime.MutableState. This class should follow them so the types agree across the project.

The fix is to replace p0.n1_2 with androidx.compose.runtime.MutableState at both cast sites. The setValue call, the code lookup and the flag stay as they are. I use the fully qualified name inline, as the neighbouring files do, so nothing else in the file has to change. Anything that builds this action probably passes a MutableState already, but that still needs a look. A test should check that selecting a language item writes its code into the state in both branches.